The database code opens, copies and imports the app's SQLite database using a hard-coded path under /data/data/eu.selvoza.passkeep/databases, plus a path stored in a string resource for restore and import. This breaks wherever the app's data directory is somewhere else, such as a secondary user, a work profile, or a changed package or build variant. The database then cannot be opened, re-keyed, backed up or restored. Every place that locates the database should resolve it the way Android reports for the current context, so all of these operations work on any install.

Today the helper finds the database in two different ways, and both bypass Android. The open-with-master-key path, the fallback that opens with an empty key before encrypting, the legacy open near the top of the helper and the re-key method's fallback all pass a literal "/data/data/eu.selvoza.passkeep/databases/passkeep" to SQLiteDatabase.openDatabase. restoreDatabase and importDatabase instead read the file location from R.string.passkeep_restore_database_path. Both assume one fixed data directory. On a secondary user or profile, or under a different application id, that directory is wrong, so opens fail with SQLiteException and copies go to the wrong place.

The cause is that the location is written into code and resources rather than asked of the platform. Context.getDatabasePath("passkeep") returns the file SQLiteOpenHelper itself uses for that name, so the explicit opens, the backup source and the import target all land on the same file the helper manages. I'm keeping the name "passkeep" as a literal at each call site, to match what is already there. Pulling it into a constant would be tidier, but it can wait.

The method around line 156 already has a databaseFile in scope, so I'll use databaseFile.getPath() there. I should check that it resolves to the same path as getDatabasePath("passkeep"). Otherwise that spot would quietly target a different file. In restoreDatabase the source becomes the live database file, and I'll reword the javadoc to say so. The method still returns false without copying when that file is missing. In importDatabase the confirm-delete branch still adds ".temp" to the target, now built from the resolved path, so the temp file sits next to the real database. DatabaseUpgradeDialogFragment also passes the restore-path string to importDatabase, so it has to switch to getActivity().getDatabasePath("passkeep").getPath() as well. I still need to look at whether anything else reads passkeep_restore_database_path, and whether the resource can be dropped afterwards.

There are a few edge cases. getDatabasePath does not create the database file, so the existence check in restoreDatabase still matters on a fresh install. The fragment calls getActivity() inside onStart, where it is attached, but it retries the import on every start. I'm not changing that behaviour here. The change also leaves the key handling alone: the label passed as the master key, and the empty-key fallback, stay exactly as they are.

A test should run under a context whose database path differs from the old literal. It should confirm that the re-key fallback and the empty-key open both reach the helper's own file, and that restoreDatabase copies from getDatabasePath("passkeep"). It should confirm restoreDatabase returns false when that file is absent. Finally, importDatabase with confirm-delete should write to the ".temp" sibling of the resolved path and then end up at that path.